The import block at the top of ComposeNodesTest is long and split into blank-line groups: one line per class, with some classes named one by one even though several come from the same package. It reads differently from the sibling Robolectric tests in app.ui that are being tidied the same way. I want a shorter, plainly alphabetical import block. The tests themselves must compile and behave exactly as they do now.

Right now the file imports each Compose runtime class separately (Composer, Composition, CompositionKt, Recomposer). The same goes for the ui.node classes (UiNode, UiNodeApplier, and one with the unclear name a_2), the two app.ui.screens types, the graphics, nodes and semantics classes, the java.util, kotlin function and Robolectric classes. Everything sits in blank-line-separated groups. I want one wildcard per package where the test uses more than one class from it: androidx.compose.runtime, androidx.compose.ui.node, app.ui.screens, graphics, java.util, kotlin.jvm.functions, nodes, org.robolectric and semantics. Single-use imports such as TextView, PackedOffset, PinState, ScrollOffsetState, TraversalNode, DisplayDensity and SemanticsValue stay explicit. The whole block becomes one sorted run with no grouping, matching how the neighbouring tests are being reshaped.

The real risk is ambiguity. Explicit single-type imports still take precedence, but a simple name used in the body that exists in two of the wildcard packages would no longer resolve. nodes and androidx.compose.ui.node are the most likely pair, with graphics and semantics next. java.util against org.robolectric also needs a check. I'll confirm the class still compiles and that ComposeNodesTest passes unchanged. No test logic changes here, so a clean compile and an unchanged test run are the only checks that matter.